Shared preferences for "com.quadevan.store" and "linphone_prefs" are opened with a bare numeric mode of 0 in the onboarding collector and several other places. Readers have to know that 0 means private mode. Replace it with the named private mode so intent is obvious, and keep behaviour unchanged.

In OnboardingStateCollector2 the state collector opens "com.quadevan.store" to compare and store "fakeNumber". It then opens "linphone_prefs" to read "isFakeConfigured". Both calls pass the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so runtime behaviour is already right, but the magic number hides the intent. Elsewhere the literal already needs an explanatory comment, as in the settings repository. I'll switch both calls to Context.MODE_PRIVATE, which means importing android.content.Context here. The same substitution goes into the home collector, the settings repository and the VoIP calls activity, and probably into other call sites that still use 0 and need checking.

A shared wrapper or helper for preferences would add a new abstraction for what is only a readability fix, so I'll keep the direct calls. Because the constant equals 0, the same files are opened and existing stored values stay readable. No logic changes, so there is nothing new for a test to check beyond the app still building and the preference reads and writes behaving as before.